In the GRDC feature query handler, the helpers that build sampling feature IDs for regions and subregions keep their looked-up sampled feature configuration in a local variable called saCountry. The name is misleading to anyone reading or debugging the code. The variables should be named after what they hold, with behaviour left exactly as it is.

getRegionSamplingFeatureID and getSubRegionSamplingFeatureID each fetch an entry from grdcServiceConfiguration.getServiceConfigurationSampledFeatures(). They look it up under the region or subregion key from GRDCConstants.SampledFeatures. Then they prepend its identifier prefix to re.getRRegBez() or unre.getId().getUUregBez(). Both store that entry in a local named saCountry. This was probably copied from a country-level helper. Anyone reading the code could think the country prefix is being used, which makes checking whether the ID composition is correct harder.

I'll rename the locals to saRegion and saSubRegion so each matches its lookup key. I'm not restructuring anything. Merging the two helpers into one parameterised method would also remove the copy-paste, but it is a larger change than the problem needs. The rename is purely local. Nothing outside these two methods refers to the variables, so no other code changes, and generated IDs stay identical. Existing tests on the identifier format should keep passing unchanged. No new test is needed beyond confirming that.